The integration tests each choose the active entity on the index page by building their own formMenu:entidade AJAX request. Some match options by regex, and ReferenciaJaneiroIT passes the raw "code - name" label. This duplicated, inconsistent setup should become one shared way to pick an entity by its visible label.

Right now ReferenciaJaneiroIT gets /sip/index.xhtml and then fires sip.ajax against formMenu with formMenu:entidade as source and execute, render @none, the change behavior event, and formMenu:entidade_input set to the literal ENTIDADE + " - " + NOME. EventosTrctIT and GozoFeriasPeriodoIT do the same thing differently: they scan the page for the option whose text matches the body name and send that option's value. If the option's value isn't the label text, ReferenciaJaneiroIT is probably sending the wrong input.

I'm moving the whole sequence into a static selecionarEntidade(sip, page, label) on EntityForms. It takes the visible "code - name" label, so every test names the entity the same way and none of them hand-builds request parameters. ReferenciaJaneiroIT then just calls it with its existing label. The other tests pass "9TR - " + BODY and "9J7 - " + BODY. That means the helper has to find the option by the full label and, probably, fail with the page content when no option matches, the way the regex tests assert today. A test should pin down that after selection the later report pages act on that entity. In this test that's the January calculation for 2095.